The binding classes, starting with CardProgressBinding, register their child views by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The bindings should refer to view IDs by their symbolic names so they stay correct and readable.

CardProgressBinding fills its static sViewsWithIds map with four hard-coded integers, such as 2131362979 mapped to binding slot 2. Nothing ties those numbers to the layout, so any change to the generated resource table could leave the map pointing at the wrong views or at none. A reader also cannot tell which view each entry means. I want to swap each literal for its R.id constant, which is a compile-time field, so the values resolve from the build. I will map them to tvSuggestionsTitle, rvPerfumes, rlNoSubscriptions and mcvNoSubscriptions and keep the slot numbers 2 through 5 as they are. That needs an import of com.selririo.perfume.R.

The same literal-ID pattern runs through the other binding classes, including CardListProgressBinding, DetailScreenBinding, FabRecyclerBinding and ExpandableCardBinding. Those should get the same treatment and import, with every slot index kept. Any number I map wrongly shows up as a missing R.id field at compile time or as a wrong view at runtime. A test should inflate each layout and check that every field on the binding resolves to a non-null view of the expected type.